In each load screen (Smart, Sun, Smart Bro, TNT), the text that goes in front of every outgoing load SMS is kept in a field called isC. The name says nothing about its purpose, so readers must trace the checkbox listeners to learn that it holds either "" or "REP ". Please give this field a name that says what it holds, the same in every load screen. Behaviour must not change: messages must still be the prefix, then the number, a space, and the product code.

In load_smart the field isC starts as "". The listeners on the smartreg and smartrep boxes set it to "" or "REP " to match whichever box ends up checked. The send step then builds the message as isC + phoneNumberStr + " " + prodcode and passes it to sendTextMessage with the saved gateway number. The Javadoc above the field has to explain what isC means because the name gives no hint. The same field, with the same meaning, appears in load_sun, load_smartbro and load_tnt.

I'll rename the field to prefix in all four activities together, so each screen uses the same word for the same thing. I also need to update every comment that names it, such as the Javadoc here and the inline notes in the Sun, Smart Bro and TNT screens. After the rename the Javadoc can drop the "isC is" lead-in. Other names are possible, but prefix matches how the comments already describe the value. A lone rename in one screen would leave the four inconsistent. Other classes may also read isC, so I should search the project for remaining uses before finishing. It is a package-private field, though these are Activities, so outside access is probably unlikely.

This is a pure rename. The initial value, both listener branches and the message format all stay the same, so the listeners still cross-check each other exactly as before. A test can pin this down: with no box touched the message has no prefix, and after checking the rep box the message reads like "REP 09000000000 P100". The result should be identical before and after the rename.